Sending a picture from the chat uploads it at whatever size it has on disk, so very large photos cost the user bandwidth and time for no visible gain. Pictures whose longer side is above 1280 px should be sent scaled down so that side is at most 1280 px, keeping the aspect ratio. Small images should still go up as they do now.

The image test in ChatImageTest already sends one picture through ChatActivity and checks that the peer receives a text carrying the link, with businessType equal to ChatApi.IMAGE. What it does not pin down is the size of what reaches the server. I want that checked too, because a full-resolution photo upload is what we are trying to stop. compressAndSendImages takes a list of paths, so the simplest route is to write a real oversized bitmap into the cache directory and hand over its path. A 2000×1000 PNG is convenient: its longer side goes over 1280, and keeping the aspect ratio gives an exact expected result of 1280×640. Compressing it as PNG avoids any lossy rounding surprises in the source.

For the check, I wait until a second message appears through ChatActivityTest.shown, take the key from the link text, find the matching "file" record in StubServer.store(), and decode only its bounds with inJustDecodeBounds so no full bitmap gets allocated. Asserting outWidth is the key point. Robolectric's bitmap decoding may not report the true scaled width, so I expect to have to check what value it actually gives. Before I settle on the expected number I still need to look at how compressAndSendImages scales under Robolectric, rather than assume the 1280 the behaviour itself implies.